The topic list presenter wraps every call on its model and view in explicit casts to ReportView and TopicView, even though those references probably already have those types. The casts add noise, likely trigger "no cast needed" warnings, and hide how simple the callback logic is. Please remove this clutter so the presenter reads cleanly, without changing how topic lists, empty states, appends, loading and errors reach the view.

Right now requestTopicList casts model to ReportView? before calling it, and TopicListViewCallback casts presenter.view to TopicView? before each of showTopicList, showTopicEmpty, appendTopics, hideTopicLoading and showToastMsg. The constructor already takes view as TopicView? and model as ReportView?. For the casts to be redundant, BasePresenter is probably parameterised with those view and model types, so model and view already carry them. I still need to check its declaration before relying on that. If so, a nullable cast on a value of the same static type does nothing at runtime. Null stays null, and the safe call still skips the work. So I can drop each cast and keep the plain safe call, with no change in behaviour. I would not add an unchecked cast, a local val or a helper, because they would only move the noise around.

The branching stays as it is. When startIndex is 0, a non-empty list goes to showTopicList and an empty one goes to showTopicEmpty. On later pages a non-empty list goes to appendTopics and an empty one goes to hideTopicLoading. onFailed still falls back to Unit when there is no view. A test should pin down all four branches and the toast on failure, and show that a null view causes no crash.